In browsing history edit mode, selecting items and then deleting can delete the wrong things. If I tick one entry, then tap "select all", then untick that same entry and press delete, the entry I unticked is still deleted along with the rest. Only what is visibly checked should be deleted. This matters because history removal cannot be undone. Separately, when loading the next page of history fails, the list seems to stay stuck in its loading state and later scrolling requests the wrong page. A failed load should recover cleanly.

In `BrowsHistoryActivity`, the select-all checkbox listener only reacts when `buttonView.isPressed()` is true, so programmatic check changes are ignored. When it becomes checked, it walks every month group from `browsHistoryAdapter.getData()` and every `HistoryVoBean` inside it, adding each id to `ids`. It never empties `ids` first. Any id the user had already ticked by hand is added a second time. `ids` is probably a list that allows duplicates. If unticking an item removes only one occurrence, a copy stays behind and goes out in the `deleteBatch` request. That matches the report exactly.

The simplest fix is to call `ids.clear()` before the loop. Select-all means the selection becomes every visible entry, so whatever was there before is irrelevant. I could instead check `contains` before each add, or make `ids` a set. A set would touch the declaration and every place that adds, removes or serialises the ids, which still needs a look. Clearing fixes it in one place and keeps the order in which the ids are sent.

`onError` is currently empty. If a load-more request fails, the adapter stays in its loading state and `pageNum` has already moved forward. I will make it step `pageNum` back and call `browsHistoryAdapter.loadMoreFail()`, but only when the adapter exists and `isLoading()` is true. That way errors from delete or clear calls don't disturb paging.

The test should sign in, give the history endpoint two entries, h1 and h2, and give page 2 an empty list. The history shows once it is reloaded, here after clearing, so the test clears first. It then enters edit mode and clicks the first item. It taps select-all while marked pressed, because the listener needs `isPressed()`, then clicks the first item again and presses delete. The test must assert that the `deleteBatch` body is exactly `{"ids":["h2"]}`. The nested RecyclerView has no children until it is measured and laid out, so I'll add a small helper that lays out `mall_brows_rv` and returns the inner `mall_brows_content_rv`.